The search component's shop-search openers are unreliable. The shop search screen forwards possibly-null key, shop id and category as they are, unlike the other openers. The coupon id passed to the shop search result screen may not reach the right parameter. Both screens should open cleanly for callers, including new test drivers.

In OpenSmartECommSearchImpl, openSmartECommShopSearchResultActivity already maps each nullable argument to an empty string before calling the activity. openSmartECommShopSearchActivity does not. It hands key, shopId and shopCategory straight to SmartECommShopSearchActivity.openSmartECommShopSearchActivity. If that companion function takes non-null Strings, this either fails to compile or breaks at runtime when a Java caller passes null. I'll apply the same ?: "" mapping there so both openers behave alike and null never reaches the intent extras.

For the result opener, I'll pass couponId as a named argument. The activity's opener probably has another, possibly defaulted, parameter between shopCategory and couponId, so a positional fifth argument could land in the wrong slot. A named argument makes that explicit. That signature still needs a look to confirm.

The new driver cases (shop-search, shop-result) and SmartECommSearchTest exercise these paths. A test should open both shop screens with empty or absent values and check the expected activity starts. It should also check that the coupon id arrives intact.